Every `RxSubscriber` callback names its second integer `_onNext` parameter differently. In this presenter it is `flag`. Elsewhere it is `code`, `id`, `accountId`, `count` or `dbId`. None of these callbacks use the value, and names like `count` or `accountId` suggest a meaning it does not have. I want one consistent name for that parameter across all subscribers, matching what the base callback calls it, so readers stop guessing what the integer carries. Behaviour should not change.

In this presenter, each anonymous `RxSubscriber` overrides `_onNext(T, int)` and calls `flag` the second argument. That covers the hold-order count, the time count, the remote product listing, the local product list and the `SaleStat` delete result. No body reads `flag`. Each one only forwards the first argument to the view or appends server products to the list. So the name is cosmetic here, but it is one of many conflicting names across the codebase. Some of them, like `count` or `accountId` in the search presenters, actively mislead about what the integer is.

I'll rename the parameter to `what` everywhere, which I believe matches the parameter name on the abstract method in `RxSubscriber`. I'll confirm that before committing to it. The alternative of renaming the base method's parameter to `flag` or `code` would also give uniformity. But `what` is probably the established term there, and it touches the fewest meanings.

Java matches overrides by signature, not parameter names, so `@Override` still binds and nothing dispatches differently. The only risk is a body that actually reads the old name, which would then fail to compile. None of the bodies here do, but I have to check each renamed callback across the other presenters, fragments and activities. The same rename goes into `SaleItemPresenter`, the `ProductListFragment` variants, `ProductActivity` and both `ProductSearchPresenter`s. No new test is needed. A clean compile plus the existing presenter tests passing is the evidence that behaviour is unchanged.